The UI classes sit in packages and carry names that no longer match what they are. Widgets such as Container, Header, Label, Layout and ListItem live under a "layout" package. Clip lives under "transition" even though it is an animation primitive. On Layout, the field read as `align` actually selects a page, and the field read as `color` holds an alpha/tint value. PetTeam, along with every other screen built on these widgets, should follow the corrected package names, factory name, field names and event-queueing call. The aim is code whose names say what they actually do.

PetTeam pulls its widget types from brinetec.layout and Clip from brinetec.transition. It builds its scene with game.newContainer(). In its setup code it picks which part of a layout to show by writing to `align`, using 0 for the panel itself, 3 for each child slot, and 4 and 5 for the primary and secondary views of the detail element. In draw it stores the packed fill and stroke value in `view.color`. dispatchEvent forwards to View2.dispatch. The rest of the project is being moved to new names, so once those types and members are renamed this file will stop compiling.

This is a mechanical rename and the logic must not change. Imports move to brinetec.widget, and Clip moves to brinetec.anim. Transition stays in brinetec.transition, so I leave that import alone. newContainer becomes createContainer. `align` becomes `page` with the same numbers, 0, 3, 4 and 5. `color` becomes `alpha`, but it still receives Canvas2.packColor(fillColor, strokeColor) because only the field's name is changing. View2.dispatch becomes View2.queueEvent. The name implies events may now be queued instead of handled immediately. I still need to check whether that changes ordering for this panel. Probably it is just the same entry point under a better name.

I want to avoid partial renaming. For example, I could keep an `align` alias or leave old imports pointing at forwarding classes. That would leave two names for one concept, and the point of the change is to remove the misleading one. Other panels such as PetStrengthen and ManorScene are being updated the same way, so this file should match them exactly. The easy mistake is the secondary view: it is copied from primaryView and then has its page set to 5. I must rename that assignment too, not only the one on the primary view. The child lookups getChild(2), getChild(34) and getRect(1) stay as they are.

There is no behaviour to assert beyond equivalence. The test that matters is that the project compiles with no references left to brinetec.layout, newContainer, View2.dispatch, or the old field names. Beyond that, a smoke test of the pet team panel should show the same six slots centred as before, the detail element switching between pages 4 and 5, and events still reaching the children through queueEvent.